Several UI test classes each carry their own copies of the same small steps. They start the app from the launcher and check that it lands on Home, tap a row in Home's menu drawer, read the latest toast's text, and follow the screens the app starts. Each also remembers separately to get a logged-in customer past the first-launch slider. The copies have already drifted: some build the drawer row's view before tapping and some pass null, and one follow loop starts from null. I want these steps to live once in the shared test support so the tests read the same way and cannot disagree.

In HomeTest, the `customer` helper calls `AppPrefs.isFirstLaunch()` before `loggedIn`, so the first-launch slider is out of the way. A private static `startHome` launches the app with an ACTION_MAIN intent and asserts that it ends on HomeActivity. Drawer rows are tapped by fetching the ListView `nav_drawer_main` and calling `performItemClick` with a view built from the adapter, at positions 4, 5, 6 and in a loop over every row. Toast text is read inline from `ShadowToast.getLatestToast().getView()` and its `text_view`.

OrdersTest and AccountTestSupport repeat the same steps with small differences. OrdersTest passes a null view to `performItemClick` and has its own `toast()`. AccountTestSupport casts the drawer to NavigationDrawerView, has its own `toast()`, and has a `follow()` loop that starts from a null top. Every home-starting helper also has to remember the `isFirstLaunch` call. That is the real cause: each class reinvented these steps, and they have drifted apart.

I'll move them into AppTestSupport. The `isFirstLaunch` call goes inside `loggedIn` itself, since a logged-in customer has by definition passed the slider, and its doc comment will say so. `startHome` moves up as a protected static with its HomeActivity assertion. `tapDrawerRow(home, position)` performs the item click with a null view, like OrdersTest and AccountTestSupport already do. A single `toast()` returns the last toast's text, or null when there is none.

`startApp` gets split so its loop becomes `follow(Activity top)`, which returns the starting activity when nothing else is started. That is safer than AccountTestSupport's version, which could return null. Callers of the old no-argument `follow()` in the account tests probably need to pass the current screen, and I'll have to check those call sites. The alternative was to keep the helpers per class and only fix the drift, but three near-identical copies would just drift again.

HomeTest then loses its `AppPrefs` import and its private `startHome`. `customer` reduces to `loggedIn`. The drawer taps become `tapDrawerRow`, and the toast checks compare against `toast()`.

One edge case is the null view in `performItemClick`. It relies on the drawer's listener not using the clicked view. The tests that previously built real row views (about-us, FAQ, call centre, and the loop over every row) should confirm that. Another is `toast()` now returning null instead of throwing when no toast exists. The assertions still fail clearly, with a null-versus-expected message, and the category test still waits for a toast first. Beyond this, nothing new needs pinning down. The existing tests are the check: every drawer row still opens its screen, the call-centre row still shows the telephony toast without starting anything, and Home is still reached from the launcher.